Our Robolectric screen tests have grown several base classes that each keep their own copies of the same helpers. The jobs tests, the map tests and the route-list test each have their own ways to find the map, wait for and tap a marker, read a list row, fill the password dialog, and build server query strings for routes and cables. These copies drift apart and make every fix a multi-place edit. I want these helpers shared by all tests behind the login, with the jobs tests keeping their short calls. The real-view-animation setting should still be set back to the default after each test.

Right now JobsTestBase, which extends ScreenTestBase, carries a lot of its own machinery. It has map(), which waits for the MapView in main and fetches the GoogleMap through getMapAsync. It has marker(title), which polls the map's markers, and tapMarker, which calls the click listener and then next(screen). It also has item(list, row) and a password helper that waits for the latest dialog to have R.id.alert_password, sets the text and presses yes. Its route and cable helpers build the SetOrphanRoute1 and SetCableToRoute query strings by hand. Finally, it has an @After that calls ShadowView.setUseRealViewAnimations(false), because Robolectric does not reset that setting.

The map tests' base class keeps its own login, its own opened-controller list and probably its own marker handling. RouteListTest has its own login, counter and route creation too. The same behaviour is spelled out three times, so a fix to marker waiting or dialog filling has to be made in each place.

I am moving the general pieces into ScreenTestBase, which will now extend AppTestSupport: map(), marker(), tapMarker(), item(), a general dialog filler, and parameterised route and cable builders. The map and route-list tests can then extend it as well. I considered letting the map tests extend JobsTestBase instead, since it already has the map code. I'm not doing that, because JobsTestBase turns on real view animations and carries junction-drawing and cluster specifics the map tests don't need. JobsTestBase keeps its short signatures. route(name) becomes a thin static call to route("C" + name, name, "r", vertices). cable(routeId, code) calls the general cable builder with the created type and the three status strings. password(pw) becomes fillDialog(new int[]{R.id.alert_password}, pw).

The animation reset moves to ScreenTestBase's teardown, so any subclass that turns real animations on gets them turned off afterwards. JobsTestBase keeps only the @Before, and its comment should point to where the reset now happens. JUnit runs a subclass's @After before the superclass's, but only one side touches the setting now, so order does not matter.

There are edge cases I need to check against the new shared helpers rather than assume:
- The old route query sent orgId=1, routeId=0, flag=0, diameter=20, instDate=01-01-2020, outerColor=Red and flowDirection=0. The shared builder must send the same values, or routes stored by the jobs tests change shape.
- The cable query used cableOuterColor=Blue, remarks=r, ownCable=T, installationDate=01-01-2020 and customLoss=0, which also need to carry over. The colour codes "TTTTTTTTTTTT", user status "FFFFFFFFFFFF" and internet-use "TFFFFFFFFFFF" are passed explicitly.
- fillDialog must still wait until the latest dialog actually contains the field before typing, and then press yes as the old code did. Otherwise a password typed into a not-yet-shown dialog becomes a race.
- Making route static is harmless to existing instance call sites, but the four-argument overload it calls has to be static too.

I also need to prune the imports JobsTestBase no longer uses: AdapterView, EditText, the Maps classes, After and ShadowDialog. The tests that pin this down are the existing ones. DashboardTest, ClustersTest, JunctionsTest and FibreTrackingTest must pass untouched, since they rely on tapMarker, password and the route and cable helpers. The map tests and RouteListTest must pass on the shared helpers. When a jobs test is followed in the same run by a non-jobs screen test, the second must see default view animations.